The call-a-vet picker's composable body does not build against the real Compose, Material 3 and Navigation APIs. Its state, sheet state, nav controller, composer and changed-flag helper have short names whose meaning is unclear. It also forwards everything to a `PickerScreen` entry point instead of the call-a-vet picker bottom sheet. The body should render the call-a-vet picker bottom sheet with exactly the same captured arguments, in the same order, using the standard framework types. This keeps the picker flow compiling and showing the right sheet, with confirm and dismiss still wired to the correct actions.

Right now `PickerScreenContent` stores its captures as `y0`, `I8` and `S`, with the destination typed as `CallDestinations$Picker`. In `invoke` it casts the composer to `androidx.compose.runtime.n` and computes the key with `J.o0(113442823)`, a fixed value regardless of the flags passed in. It then calls `NavigationComposablesKt.PickerScreen` positionally and returns `Unit.a`. The names are unclear, and none of them match the framework types the surrounding code expects. So the class cannot sit alongside code written against `MutableState`, `SheetState`, `NavHostController` and `Composer`. The call target is also wrong: the picker should be the call-a-vet bottom sheet.

I want to keep the class shape and its field order, and only correct the types and the call. The fields and constructor become `MutableState`, `SheetState`, `NavHostController` and `CallDestinations.Picker`. I still need to confirm that `Picker` really is a nested type of `CallDestinations`. The composer becomes `Composer` and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the same 113442823 constant. The return becomes `Unit.INSTANCE`.

The call goes to `CallAVetPickerBottomSheetKt.CallAVetPickerBottomSheet`. It takes a trailing default-parameter mask as well as the changed flags, so I pass 0 there, meaning no defaults are used. Rewriting the body as a Kotlin lambda would be tidier. But sibling classes such as `NoLongerNeedAdviceContentAction`, `IssueDescriptionSubmitAction` and `AppointmentActionLambda` are getting the same type-for-type treatment, so I'll stay consistent with them.

The main edge case is argument order. `onDismiss` and `onConfirm` are both `Function0`, so a swap would compile and silently invert the sheet's actions. I keep the call strictly positional in the same order as before: state, route, title, controller, expanded, onDismiss, sheet state, onConfirm, listener, destination, composer, key. I also update the doc and the inline comment to name the bottom sheet, so they no longer point at `PickerScreen`. Whatever builds this class with its trailing `altParam` probably needs its own imports checked against the new constructor types.

A test should invoke the lambda with a composer and confirm four things. Each captured value reaches the matching bottom-sheet parameter. Triggering dismiss runs `onDismiss` and confirm runs `onConfirm`. The changed flags come from `updateChangedFlags(113442823)` whatever integer the caller passes. The default mask is 0. It should also check that the return value is `Unit.INSTANCE`.